Call sites still reach route launches through the nested Navigation.RouteLauncher holder, and they take image options from ModelConstants. Launcher calls should go to a standalone RouteLauncher in its own router package, and ImageOptions should come from the image models package. That way Navigation is no longer a grab-bag every caller depends on. LbsProgramListItem and similar views need updating to match.

Right now LbsProgramListItem opens the player with Navigation.RouteLauncher.openPlayerByLongsFlag(getContext(), 0, program.id, program.radioId, false). It also imports ImageOptions as a nested type of ModelConstants. Both come from catch-all holders. I want callers to depend on common.base.router.launcher.RouteLauncher directly, and on ImageOptions from common.base.models.image. The import of ModelConstants.ImageOptions goes away, so the remaining uses of ImageOptions in this class have to resolve against the new package. I still need to look at those uses.

The call keeps its arguments and flag, so behaviour should stay the same. The only thing that changes is which class the static resolves through. The same swap runs across other views and activities, for openPageByLong, openMedalWallWeb, startPrivateChat and so on. One caller used Navigation.userHome and now uses RouteLauncher.userHome, so that member has to exist on the new class. Any file I miss will fail to compile, which makes a full build the real check. A small test could confirm that tapping the item still launches the player with the program id and radio id when programCard and program are non-null, and does nothing otherwise.